The click listeners cast getBinding() results and view model fields to concrete types such as DrawerBinding, CheckBoxGroupBinding, SignInBinding and SignInViewModel. They also cast observable values to String. The objects already carry those types, so the casts are noise and pull in imports that are otherwise unused. The casts should go, with the same behaviour, so the listeners are easier to read and maintain.

Right now DialogActionClickListener wraps drawerActivity.getBinding() in a cast to DrawerBinding before it reads drawerLayout, then opens the drawer on GravityCompat.START. It also wraps noiseDialogFragment.getBinding() in a cast to CheckBoxGroupBinding before it reads and flips secondCheckBox when onSecondOptionClick returns false. ClickDispatcher does the same for thirdCheckBox. ActionClickDispatcher casts the LoginFragment binding to SignInBinding and its viewModel to SignInViewModel. ItemClickListener casts getName().get() and getValue().get() to String. The rest of the code compiles only if those getters and fields are already declared with the specific types. If so, every cast is redundant, and the imports for DrawerBinding, CheckBoxGroupBinding, SignInBinding and SignInViewModel exist only to serve them. I still need to confirm each declared type before removing its cast, because a raw or base return type would break compilation.

I'll drop the casts and their imports across all four listeners together so none of them keeps the old pattern. Nothing about runtime behaviour changes. The drawer still opens on START, and a layout without a START drawer still throws IllegalArgumentException. Each checkbox is still inverted only when its option handler returns false. The password toggle still receives loadingProgress, and the product item still starts with an empty editName. A test should pin down that the checkbox inverts on a false result and stays the same on true, and that the drawer click opens the START drawer.